Several adapter and pager overrides use meaningless parameter names such as `i`, `arg0` and `arg1`. Readers cannot tell a row position from a view type, or a page from its key object. The names should say what each value means, and behaviour should not change.

In this adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getView` indexes `services` with it and compares it against `selectedIndex` to decide whether the check icon shows. Calling it `position` matches what the framework passes and makes that comparison read clearly. The same problem probably exists in the other adapters. There, `onCreateViewHolder` receives a view type but calls it `i`, and `onBindViewHolder` receives a position under the same name. The pager callbacks use `arg0`, `arg1` and `arg2`. I'm naming them after what each override actually receives: `view` and `object`, `state`, and `position`, `positionOffset` and `positionOffsetPixels`.

This is a rename of method parameters only. Java overrides match on type, not name, and every use inside each body changes with the name, so nothing else should need to change. A new test would pin down nothing new. The existing behaviour is unchanged: the item at a position, the id equal to the position, and the check mark only on the selected row. A compile is the real check that no old name is left behind.